PDF export still uses the old page type from `entity` and reads each page's image through `scanFile`. The scan screens now pass pages as the shared page model. PDF generation should build from each page's enhanced image, so exported documents contain the processed pages the user sees.

`GeneratePdfCoroutine` goes through the pages. When a context is available, it resolves each page's file by name under `context.getExternalFilesDir(null)`. The lookup goes through `page?.scanFile`, on the `ScanPage` imported from `entity`. The scan screens, such as the border activity, now use `scan.model.ScanPage`. That class holds both an `originalImage` and an `enhancedImage`, each an `Image` with a file name, and both files live in the external files folder. So this function has to take that type. The enhanced copy is the right file for a PDF, because the original is the raw camera image and border detection reads the original.

I am changing only the import and the image accessor. The external-files lookup and the null-context branch stay as they are, and a null page still gives null. I still need to check that every caller of `GeneratePdfCoroutine` passes the new page type. I also need to check that the enhanced file exists before export, since nothing here checks that. A test should confirm that the generated pages point at the "-enhanced.jpg" files.